Our activities call the logging and toast helpers under a mix of names. LogUtils is called as debug, d or print depending on the screen, and ToastUtils as showToast or showAppToast. Every call site should use one logging name and one toast name, so the code reads the same everywhere and the helper classes can later offer just one entry point each.

This activity logs the raw response body in the onError and onSuccess callbacks of its HttpClient.postRaw request through LogUtils.debug. After a successful delete (the i == 1 branch) it posts an EvaEvent, then shows "删除成功" through ToastUtils.showToast and finishes with RESULT_OK and type "2". Sibling activities do the same job through LogUtils.d, LogUtils.print and ToastUtils.showAppToast. Nothing here is a behaviour bug. The problem is naming drift. I am moving everything to LogUtils.log and ToastUtils.show, because those names cover both the Kotlin and the Java callers. The arguments stay exactly as they are, tag plus message and context plus text, so the calls map one to one.

In this file only the calls change. The callback order, dismissLoading, the handleResponseString dispatch and the result intent stay the same. I still need to check that LogUtils.log and ToastUtils.show exist with signatures that take these arguments. An Application passed as the context, as in TestPatientManageActivity, must also still work. A project-wide search has to confirm that no calls to the old names remain before they go away. A compile of all modules covers this, and there is no runtime behaviour to test.